The splash/home tests leave two behaviours unchecked. First, tapping "rate" in the exit dialog should open the app's own store page (market://details?id=com.bellelin.zombie), and the dialog should still let the user choose "no" and exit afterwards. Today only the "no" path is tested. Second, the full-screen promo ad's download button runs an endless shake-and-zoom loop, and nothing confirms that it keeps cycling. The tests should cover both, so that regressions in the rate link or the attention animation get caught.

Right now the exit-dialog test launches the loaded activity, clicks tv_no, and checks that the activity is finishing and that ExitDialogHelper.adModelList and categoryModels are empty. The rate button is never clicked. I'm renaming the test to cover both paths. It clicks tv_rate first and checks that the next started activity's data string is the market URL for com.bellelin.zombie. Then it clicks tv_no as before. That also checks that rating doesn't dismiss the dialog or block exiting, which is probably how the helper behaves; I still need to confirm it.

The promo test builds FullScreenAdActivity and checks the bitmap on the cock ImageView before the download and cancel clicks. The download button animates without end. If I let the choreographer run freely, idling the looper could chase frames indefinitely. So I pause ShadowChoreographer before building the activity, and frames then advance only as the test clock moves. I step the main looper 50 times by 16 ms each, roughly 800 ms of frames. Then I assert that downloadButton's current animation is the activity's zoomInAnimation.

That assertion relies on the activity exposing downloadButton and zoomInAnimation as fields the test can reach, and on the shake stage being done and the zoom-in stage in progress at that moment. The timing of each stage needs a look. If the durations differ, the step count must land inside zoom-in, not zoom-out.

The click and cancel checks that follow stay as they are. The pause is probably worth resetting afterwards, so other tests don't inherit it.